The callbacks call setVisibility and addFlags with bare integers such as 8, 0, 268435456 and 1. Readers have to rely on comments to know these mean GONE, VISIBLE or an intent flag. The call sites should say what they mean, and behaviour must stay exactly the same.

When the endless-quiz animation ends, EndlessAnimationEndListener's onAnimationEnd calls setVisibility(8) on endlessOverlayLayout and playPauseBottomButton. A comment has to explain that 8 means GONE. The same literals turn up in the ad-fail listeners, the native ad loaders (which use 0 for VISIBLE), the score timers, and CarDownloadReceiver, where raw intent flag values are used too. Nothing is broken. The problem is that a bare number gives no hint of intent, and a typo such as 4 would silently mean INVISIBLE.

I'll use the platform constants: View.GONE and View.VISIBLE, plus Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each file that lacks it gets an import of android.view.View. Writing fresh local constants would just duplicate the framework. These are compile-time constants with identical values, so runtime behaviour does not change. The comments that decoded the numbers get shortened. setCoverColor(0) is a colour argument, not a visibility value, so it stays as it is. A test only needs to confirm that the overlay and button end up GONE after the animation completes.